The field on the game controller that holds the main town/game screen is named `backpackScreen`. It is typed as `GameScreen`, yet the name suggests an inventory view. Code that returns the player to the town, or releases that screen, reads as if it opens a backpack. Rename the field so its name matches what it holds. Behaviour must stay the same.

In this file, `Player` sends the player back to the town in three places via `GameScreen.game.setScreen(GameScreen.game.backpackScreen, true, true)`. One is after setting up a task's start and exit boxes, one is when `MenuCanvas.result` is neither 2 nor 5, and one is in the fallback branch that resets `GameScreen.task` and `GameScreen.state`. In each case the target is the `GameScreen` instance, not an inventory. Other screens already have their own fields, such as `inventory` for `GameMenuScreen`, so `backpackScreen` is simply misleading. It is a pure rename of the field to `gameScreen`. Nothing else changes: no new alias field and no change to the setScreen flags.

Every reference has to move with it. That covers the declaration and construction in `GameController`, the back-key handlers in `InlayMenu`, `FusionMenu`, `ShopScreen` and `TaskScreen`, the transitions and `release()` calls in `GameScreen`, `MenuScreen` and `GameMenuScreen`, and the test helper `awaitTown`. A project-wide search still needs to confirm nothing else uses the old name. Some comments still say "backpack screen" and probably want updating. The existing town-await test should keep passing against `gameScreen`.